Two sync problems need fixing. When a follow-up is closed, its new visit date and remark are saved locally, but the record is never flagged for upload, so the server never learns of the closure. Also, for facility lists and village details, a single successful upload currently marks every record of that revenue village as synced. That includes records that were never sent, so they silently drop out of later syncs. Each upload should mark only the record it actually sent.

The follow-up close method updates `actual_visit_date` and `remark` on matching `follow_up` rows but leaves the `sync` column alone. A follow-up that was already uploaded keeps its synced flag after it is closed, so the closure never goes out. I will put `sync` back to "0" in the same ContentValues, so closing a follow-up queues it for upload again. This assumes the uploader picks up rows where `sync` is "0", which is the value the new selection queries for; I should confirm that the follow-up upload path uses the same convention.

`updateFacilitiesSyncStatus` and `updateVillageDetailsSyncStatus` call `setSync` with only a revenue village filter. These tables can hold several rows per village. After one row is sent, all of them get the new status, including rows that were never transmitted. The other updaters key on `id`, but these two are only handed a revenue village id. Changing every caller to pass a row id would be the cleaner fix, but it reaches outside this method set. So I am narrowing the WHERE clause instead: it targets the row whose `id` equals the first row found with `sync = "0"` (LIMIT 1), and it also requires that row to match the revenue village. Each call then flips at most one row.

One edge case needs care. The subquery picks the first unsynced row in the whole table, not the first one within the village. If that row belongs to a different village, the update matches nothing. It also relies on LIMIT 1 returning the same row the uploader just sent, and since no ORDER BY is given, that order is not guaranteed. I need to check how the callers choose and order the rows they upload. Tests should cover several points. Closing a follow-up should leave `sync` at "0". With several unsynced facility or village rows for one village, one call should mark exactly one row. Rows for other villages, and rows already synced, should stay unchanged.